The member screen always shows the same VIP badge and progress-bar style, no matter what level the member is. A level-1 member should see the level-1 icon, and each of levels 1 to 5 should get its own icon. Without this the badge gives no information about the member.

In MemberActivity the switch that picks the badge and progress drawable runs on a local `color` that is hardcoded to 1. So every member gets the same case, whatever their points. The member response also has no level field: ResponseMember's data holds trueName, integral, name and end_integral but nothing about level. That means the server's level never reaches the screen. I'll add a `level` int with a getter and setter to the data class, so Gson can probably fill it from the JSON.

The switch cases run in reverse: case 0 sets vip_icon_leve_5. Rather than rewriting every case, I'll compute `color = 5 - level`, so level N lands on vip_icon_leve_N and bg_sign_in_progressN. I'll add a comment to explain the mapping. A level outside 1–5 goes past the listed cases, so I should check what the switch does then. The test should check that a level-1 member's iv_lv drawable comes from vip_icon_leve_1. The test's mocked response then has to carry level 1.